Single-argument callbacks in the track list, episode list, home and navigation screens are typed with a project-local one-argument function interface (S2.k_2). The standard Kotlin one-argument function type is what code passing these lambdas naturally has. Callbacks like onSelect, onPlay, onNavigate and the focus-change handlers should accept and store that standard type everywhere, so all callers and receivers agree on one type.

Right now TrackListContent stores onSelect as S2.k_2 and takes it in its constructor. It also casts the cached focus callback slot to S2.k_2 before handing it to the focus modifier. The same local type runs through HomeContent, TrackListLambda, EpisodeListContent, TrackItemClick, ContentLambda and TileListContent. TileListContent even implements S2.k_2 itself. Because this type is threaded through constructors, fields and casts, switching only one class would give mismatched casts at the handoff points. So I'm moving every holder and every cast site to kotlin.jvm.functions.Function1 in one pass. That includes DashboardRouteContent's cast of onSection, and TileListContent, which now implements Function1 directly.

The composer logic doesn't change. The click handler is still rebuilt when composer.f(select) or composer.d(index) reports a change, and the focus callback is still read back from its remembered slot. The risky part is the cast on the remembered slot. FocusedStateCallback is stored there and cast to Function1 on read, so it probably needs to implement Function1 too, and I'll check that. Callers such as PlayerScreenKt's showSubtitleMenu, showAudioTracks and trackSection also need a look to confirm their parameter types. A test should build a track list and select a row, and check that the selected index reaches onSelect and that the focus callbacks fire without a ClassCastException.